The after-sale order list fragment in the order center module no longer matches the rest of the module's screens. Several activities in the same module are moving to a new way of building the order center's dependency graph and reaching their presenter. This fragment still uses the old generated component builder, the old builder method names and the old `presenter` accessor. It should be wired the same way as those activities, so the module compiles as a whole against the current base classes and every screen follows one injection pattern.

Right now `initVars` builds the order center component through `DaggerOrderCenterComponent.builder()`. It passes in `OrderServiceCaster()` via `orderServiceCaster(...)` and the `activityComponent` via `baseComponent(...)`, then calls `injectAfterSaleOrderListFragment(this)` and finally `presenter.setView(this)`. The refresh, first-load and load-more paths each call `presenter.refreshAfterSaleOrders` or `presenter.loadAfterSaleOrderList` with a `QueryAfterSaleOrderReq(orderType, null, pageNum)`. The activities in this module (`QrcodeReturnOrderDetailActivity`, `OrderReturnSuccessActivity`, `PaySuccessActivity`, `CateringUnprintOrdersActivity`) are switching to `OrderCenterComponent.builder()` from the `component` package, using `.baseComponent(activityComponent).orderComponent(OrderServiceCaster())`, and to the `mPresenter` property with `mPresenter.view = this`. Once the old import path and the `presenter` accessor go away, this fragment stops compiling, so it has to follow the same pattern.

I'm keeping the change narrow. The comment about injecting before `setView` still holds, so injection stays in `initVars` ahead of assigning the view. I won't rename the hook the way the activities rename theirs to `initPresenter`. I can't confirm that `BaseMvpFragment` changes its hook, and the fragment's override of `initVars` probably still matches its base, which I still need to check. The paging logic stays the same: `pageNum` is reset to 1 before a refresh or load, and it is incremented before the load-more request so the results are appended.

Other things to verify: `BaseMvpFragment` must expose `mPresenter` with a writable `view`, and the new component must still declare `injectAfterSaleOrderListFragment`. A test should confirm that the presenter is injected and has its view set before the first load, and that the refresh, load and load-more paths each send the expected page number.